Several utility classes use throwaway local names such as `h`, `temp`, `tmp` and `tmpd`, which say nothing about what the values hold. The worst is the request-signing helper, where a single-letter map collects every header, feeds the signature step and is then copied onto the outgoing request. Readers have to trace it back each time. These locals, and any comments that mention them, should get descriptive names that match their role, such as the header map, a looked-up locale, a power of ten or a square. Behaviour, including the signed requests sent to the API gateway, must not change.

In `make`, a `HashMap` called `h` first gets a copy of every header on the incoming `request`. The host, the date, the `X_CA_TIMESTAMP`, the content type when it is present and not the text "null", the accept header and the various `X_CA_*` values are then added. The map is read again to decide whether the request is multipart. It goes to `sign`, which per the comment also writes x-ca-signature-headers into it. It then receives `X_CA_SIGNATURE` with `CLOUDAPI_LF` stripped, and finally every entry is copied onto the `builder`. That is a lot of work for one letter to carry. The neighbouring helpers have the same problem on a smaller scale: `temp` in the pinyin and language code, and `tmpd`, `tmpi` and `tmpj` in the square-root code.

I want a pure rename. `h` becomes `headers`, because that is exactly what the map is: the complete set of headers the signed request will carry. The name also matches how `request.headers` is already read in the first loop. That reference is qualified, so a local called `headers` does not change what it resolves to. It is still worth a quick check that nothing unqualified inside `make` relied on a class member or import with the same name. In the other files, the new names follow each value's role: `pinyins` for the reading array, `locale` for the entry looked up in `languagesList`, `power` for the running power of ten, and `square` for `i * i` and `rt * rt`. I am not going to restructure any of this logic, because mixing behaviour changes into a rename would make the review harder.

The comment above the `sign` call mentions the map by name, so it has to be reworded in the same pass. Otherwise it would point at a variable that no longer exists. The comment describing the content-type check, the multipart choice and the Base64 line break stays as it is. The trailing aligned comment on the `sign` argument just needs its spacing adjusted.

Since nothing should behave differently, a test should pin down the outgoing header set rather than the signature value, because the nonce and timestamp vary from run to run. For a plain request and a multipart request, it should check the following. Every original header is still present. `ACCEPT`, `X_CA_KEY`, `X_CA_STAGE` and `X_CA_VERSION` carry the expected values. `CONTENT_TYPE` appears only when the body has a media type. `X_CA_SIGNATURE` is present and contains no line break. For the other helpers, existing or simple input and output checks (pinyin of a known character, locale fallback, square roots of perfect and non-perfect squares) should give the same results as before.